The app start test only proves that the launcher shows the entrance screen on first start and then the home screen. Nothing checks that the home screen's bottom bar "more options" item really opens the user menu. That path could break unnoticed. The start test should go one step further: from the home screen, open that item and confirm the user menu appears.

Today `launcherOpensTheEntranceOnFirstStartThenTheHomeScreen` checks that the application is a `GarladorApplication`. It starts the content provider that Robolectric skips, follows the splash into `MainActivity`, and waits until the host's primary navigation fragment is a `HomeFragment`. Then it stops. I want the same run to carry on into the user menu, because that is the next thing a person does. A separate test would repeat the whole first-start sequence just to reach the home screen. So I extend this test and rename it so the name also says the menu is covered.

To open the menu I go through the activity's navigation holder, calling `navigateToMenuItem` with `NavItem.MoreOptions.INSTANCE`. That is probably the same route the bottom bar item uses, and it saves me from finding and clicking the view in Robolectric. Opening the menu may be asynchronous, like reaching the home screen. So I wait with `ScreenText.await` and its 30-second bound, polling the host's child fragment manager until the primary navigation fragment is a `UserMenuFragment`. If it never shows up, the assertion fails with a clear "the user menu did not open" message. I also report the screen and print the fragment class, as the home step already does. The test needs imports for `NavItem` and `UserMenuFragment`. I should check that the user menu module is on this test's classpath.